The ET0 calculation panel breaks in three situations. If a latitude or constant field holds text that is not a number, the calculation stops part way, only a stack trace is printed, and whatever the table holds still gets saved. Pressing the calculate button on an empty table throws an exception. Choosing a station that has no years also throws. Instead, a bad number should show a visible error (in Spanish or English, following the language setting) and nothing should be saved. An empty table should not crash. A station with no years should just clear the table.

Today the action handler for the calculate button reads column 7 (ra) of the first row to decide whether results already exist. If they do, it asks the user to confirm overwriting them. Either way it then calls `Calcula` and right after that `insertar_datos`. `Calcula` wraps its work in a try that catches only `NumberFormatException`. The catch only prints the stack trace, so control returns normally and `insertar_datos` runs on a table that may be half-filled or stale. The user gets no message and the database gets partial results.

Saving has to depend on whether `Calcula` actually reached the end. `Calcula` returns void and is public, so changing its signature could affect other callers, and I would have to check for them first. The lighter option is a `calculado` field. It is set false at the top of `Calcula` and set true right after `eto.calcula()`, which is the last step inside the try. Both call sites in the handler then guard `insertar_datos` with it. I also don't want a failure to stay silent, so the catch keeps the stack trace and also calls `msjs.error`. The text is "Valor numérico no válido" or "Invalid numeric value", chosen with `!isIdioma()` to match the language flag used elsewhere in the panel. The existing comment above `Calcula` describes the old behaviour of continuing to save, so it needs rewording.

The empty-table case is simpler. `md.getValueAt(0,7)` throws when there are no rows, so checking `md.getRowCount()>0` first makes an empty table take the else branch. That branch calculates without the overwrite prompt. What `Calcula` does on an empty table probably needs a look. With the new flag, though, nothing is saved unless the calculation completes.

In the station selection listener, the year combos are filled from `c.getdatos()`. Then `ainc.setSelectedIndex(0)` runs unconditionally and throws `IllegalArgumentException` when there are no items. I'll only set the first and last years and call `Consultar()` when `ainc.getItemCount()>0`. Otherwise I call `CleanTb()` so the previous station's rows don't linger under the new selection.

Only `NumberFormatException` is handled. Any other exception inside `Calcula` still escapes the handler. Since `calculado` is reset before the work starts, at least an earlier successful run can't let a later failed one save. Tests should cover four things:
- A non-numeric latitude or constant shows the error and does not call `insertar_datos`.
- A valid run saves, both after the overwrite prompt is accepted and on the no-existing-results path.
- Pressing calculate with zero rows does not throw.
- Selecting a station with no years leaves the combos empty, clears the table and does not throw.